Several extended-result callbacks in the ASR engines serialize a JSON result through JSONObjectInstrumentation.toString with an explicit (JSONObject) cast on an object that has already been type-checked. The call sites should pass the value straight through, with the same output and callback behaviour.

In AsrSDKEngine the extended-result handling appears in two places. It checks `extendResult instanceof JSONObject`, then calls `JSONObjectInstrumentation.toString((JSONObject) extendResult)`, and falls back to `extendResult.toString()` when the result is null. AsrStreamEngine does the same inline inside `onExtendResult`, but without the null fallback. The cast looks redundant, or it suggests the instrumentation helper's signature now accepts a broader type, probably Object. That needs a look at the helper itself, because dropping the cast only compiles and keeps behaviour if such an overload exists. If an Object overload exists alongside a JSONObject one, I also need to confirm that it dispatches to the JSON serialization and does not just call a generic toString.

I keep the `instanceof` guard, the null fallback and the ternary shape as they are, so non-JSON results still go through `toString()`. I change the four call sites in both engines together so they stay consistent. A test should feed a JSONObject extended result and a plain object, then assert that the string passed to `onExtendResult` matches the earlier output in each case.